Several local names and parameters in the channel SDK code are misspelled or misleading, and they make it hard to read. Examples are loginLinstener and logiinIntent in login, a purchase called gasPurchase even when it is not a gas SKU, and generic names like jsonObject1 and jsonObjects for the parsed products and product_id data. Related spots elsewhere have the same problem, such as listenr, newItent, changeid, differ and an Order held in a variable named user. Please give these clear, correctly spelled names. Behaviour must stay exactly the same.

In the SKU loading path, the code parses the "products" JSON string into jsonObject1 and reads bundle_id from it. When bundle_id equals mActivity.getPackageName(), it parses that object's "product_id" string into jsonObjects and adds the keys of jsonObjects to list. Neither name says what the object holds, so I am renaming them to products and productIds. That matches the existing comment, which describes "products" and "product_id" as nested JSON strings whose keys become SKUs.

In the inventory loop, any SKU for which inventory.hasPurchase is true gets bound to gasPurchase. The value then feeds getDeveloperPayload for order_no and goes to handlerGoogleSuccOrder. The "gas" prefix is misleading because the loop covers every SKU in list, so I am calling it purchase. The Chinese debug strings stay as they are. They are log text, and changing them is outside a naming cleanup.

login(ILoginListener loginLinstener) becomes loginListener, and logiinIntent becomes loginIntent. The parameter passed to ListenerManager.initLoginListener, the LoginActivity.TAG extra and the startActivity call are all unchanged. I am only renaming, not restructuring or extracting helpers. Everything here is local or parameter-scoped, so no callers can break. The one thing I need to confirm is that the new names do not shadow existing fields in the class. Since parameter names are not part of a Java method signature, renaming login's parameter does not affect the override.

The same kind of fix applies to the related classes. TTSdkMnager.login and onNewIntent get their parameters renamed, and so does BaseTTChannelSdk.onNewIntent. TTSdk.init's changeid becomes channelid, and the doc line that explained the mismatch goes away. ValueUtil.strToLong's differ becomes defaultValue, with its doc updated. OrderDAO's Order user becomes order. The class name TTSdkMnager is also misspelled, but renaming a public type reaches further, so I am leaving it. No new tests should be needed for behaviour. Existing login, purchase-recovery and strToLong paths should pass unchanged, and a compile check confirms that no reference was missed.